In the events list's infinite scroll, the field holding the adapter's total item count is named as if it held the first visible position. This makes the preload condition misleading to read and easy to break later. The name should match what it holds, with no change in behaviour.

In `onScrolled` of `EventsFragment`, the field called `firstVisibleItem` gets its value from `layoutManager.getItemCount()`. That is the total number of items in the adapter, not a position. The preload check compares it with `lastVisibleItem + preloadThreshold`, together with `!loading` and `hasMore`. Read with the current name, the check seems to compare two positions. In fact it asks whether the end of the list is within `preloadThreshold` items of the last visible row. A future edit could easily "fix" it by calling `findFirstVisibleItemPosition()` and quietly break pagination.

I am renaming the field to `totalItemCount` and changing the assignment and the condition to match. I am not keeping the old name with a comment, because the name itself is the trap. This only renames. The comparison, the threshold and the load trigger stay as they are, so the behaviour is unchanged. I still need to search the rest of the class for other uses of `firstVisibleItem` so nothing still refers to the old name. Any test only needs to confirm that scrolling near the end still calls `loadEvents(false)` exactly once while `loading` is false and `hasMore` is true.